The account-query request ProdSerialRequest, like the product and fund query requests beside it, still imports BizPacket from the external com.wellebex.sdk.common.trade.message.packet package. It also uses that class's codec field for every read and write. BizPacket now has to come from our own com.wellebex.a.c.a.a.request package, whose field-access member is named records. Until the request classes are moved over they are tied to the old SDK packet and will not build against the in-project one. Each setter and getter must keep behaving as it does today.

Right now ProdSerialRequest extends the SDK's BizPacket, and every accessor goes through the inherited codec member. setEntrustBalance, setProdCode and setProdtaNo each do the same steps. They do nothing if codec is null. Otherwise they select the field and add a record only when getRecordCount() is zero, so all three setters share one record, and then they call setValue. getSerialNo is read-only and returns an empty string when codec is null. The need comes from switching to the project's own BizPacket in com.wellebex.a.c.a.a.request. That class probably exposes the same record-access methods (selectField, getRecordCount, addRecord, setValue, getValue) under the member name records, so the code has to use that name.

I'm keeping this mechanical. I change the import and rename codec to records, and I leave the null checks, the zero-count guard and the empty-string fallback as they are. Pulling the repeated "ensure one record" block into a helper would be tidier, but it would mean touching every generated request class in a different way. A straight rename is much easier to check against the fund-query classes being converted alongside this one. I still need to confirm that the new BizPacket keeps the byte[] constructor that ProdSerialRequest(byte[] packetBuf) chains to, and that records has the same null semantics codec had. The inline comments that still say "codec" can stay, though they now read a little stale.

A test should pin down three things. A single record is created no matter which setter is called first. Values set through different setters end up in that same record. getSerialNo returns "" when records is null.